The per-app statistics for today sometimes come out too low. The loader reads today's stored rows and then adds the in-memory counters that have not been written yet. If a flush of those counters happens in between, the flushed counts are in neither the rows already read nor the counters, which are now empty, so they vanish from that reading. Counters still held for the previous day can also be added to today's figures. The loader should return today's totals exactly once: no missing counts during a flush, and no carry-over from an earlier day.

Today `loadUidStats` captures `today()` once, reads every row for that day from the stats table into a map keyed by uid, and closes the cursor. If the date has not changed, it then walks `counters` and adds each uid's six in-memory values onto the stored row, or onto a zero row. For each array it takes that array's own lock, so the six fields are read consistently against a concurrent flush. Nothing, though, holds the query and the merge together as one step.

That gap is the bug. If `flushCounters` runs after the cursor has been read but before the merge, it writes the pending amounts into the table and resets the arrays. The map already holds the older row values, and the arrays now hold zero, so those counts are lost from this result. The per-array lock cannot help, because it covers a single array only during the merge and not the time between the query and the merge. There is a second, quieter error. The loader only checks that the wall-clock date has not changed during the call. If the stored `day` the counters belong to has not yet been advanced by a flush, yesterday's pending counts are added to today's rows.

I will wrap the whole body, from the query through the merge, in `synchronized (INSTANCE)`. I still need to confirm that `flushCounters` takes that same monitor. If it does not, the lock buys nothing and the flush has to be brought under it too. `database()` may take that monitor as well, which is harmless because Java monitors are reentrant. I also considered snapshotting the counters before the query instead. That fails the other way: a flush landing between the snapshot and the query would count the same amounts twice. A database transaction would not cover the in-memory state either. The cost of my approach is that the stats query now runs under the instance lock, so a flush waits for it. For a single-day, per-uid read that seems acceptable. The per-array lock stays, since other code may still update those arrays outside the instance lock.

For the day problem, I add a second condition to the merge: `d` must equal the stored `day` as well as `today()`. If the counters still belong to an earlier day, they are left out of today's result. Presumably the next flush writes them to their own day. If the date rolls over during the call, the existing rule still applies: nothing is merged, which keeps the result to stored rows only. `return r` moves inside the synchronized block.

A test should run `loadUidStats` while a flush fires between the query and the merge, perhaps through a hook or a forced interleaving, and check that each uid's total equals stored plus pending, with nothing lost and nothing counted twice. A second test should set `day` to yesterday with non-zero counters and assert that today's figures contain only the stored rows. A third should check that a uid with only in-memory counts and no stored row still appears in the result.